The location map screen and the places screen each set up osmdroid by themselves: a User-Agent for tile requests plus a tile cache under the app cache directory. The two copies can quietly drift apart. Both maps should share one setup so that their behaviour stays identical.

Right now LocationActivity.onCreate fills in Configuration.getInstance() with its own block: userAgentValue set to the package name, osmdroidBasePath set to cacheDir/osmdroid, and osmdroidTileCache set to cacheDir/osmdroid/tiles. It does this before setContentView. Its comment even says it copies PlacesActivity, and PlacesActivity has the same block inline. If the User-Agent or the cache paths ever change in one screen and not the other, the two maps would send different identification or cache tiles in different places.

PlacesActivity already owns the map setup, so I'm putting one configureOsmdroid(context: Context) on its companion object rather than creating a new file. Both activities call it just before setContentView. The call has to come before the layout inflates the MapView, or the paths won't take effect. Because the helper takes a Context, it uses context.packageName and context.cacheDir. The Configuration and File imports in LocationActivity become unused and should go. A test should check that after either activity is created, the User-Agent equals the package name and the cache paths sit under cacheDir.